The shared ComposeLambdaWrapper dispatches on a kind number, and kind 18 is the trailing "remove" button on a favourite person's row. It is handled there next to many unrelated kinds and relies on the wrapper's own composer and button helpers. The favourite-show row's trailing button already lives in its own class using the standard Compose runtime and material3 IconButton. Person rows should do the same. The goal is that this button is owned by the person-row code, reads alongside its show-row counterpart, and behaves exactly as it does today.

Today kind 18 goes through two places in ComposeLambdaWrapper. The two-argument invoke routes cases 1, 12 and 18 to renderContent. The switch then treats kind 18 as follows. If the changed bits masked with 11 equal 2 and the ComposerImpl is skipping, it skips to the group end. Otherwise it casts content to a callback and target to a Person and opens group 511388516. It remembers a PersonActionLambda(callback, person, 1), rebuilding it only when either input changed or the slot is empty. It closes the group and calls ComposableLambda.button with masks 196608 and 30 and FavoriteButtonLambdas.favoriteButtonLambdaOne. Because of this one case the wrapper has to import Person, PersonActionLambda and FavoriteButtonLambdas.

I am moving this logic into a PersonTrailingContent class in app.movie.presentation, a two-argument lambda whose invoke calls renderContent. That body uses the standard runtime API: startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, compared against Composer.Companion.getEmpty(). It calls material3's IconButton. The target type becomes FavoritePerson. I could keep kind 18 in the wrapper and only swap the calls, but OnPersonActionLambda already shows the pattern for the show row: a standalone class with the same group key, the same changed check and the same masks. Matching that keeps the two rows symmetric. Once it is moved, I delete case 18 from both switches and drop the three imports.

Other places need updating too. MovieListItemContent needs no import of PersonTrailingContent, since both classes are in app.movie.presentation. Anywhere that built a ComposeLambdaWrapper with kind 18 now has to construct PersonTrailingContent. That needs a search, because a leftover kind 18 would fall through the wrapper's switch. A test should show three things. First, the remembered action is reused while neither the callback nor the person changes. Second, the action is rebuilt when either one changes. Third, clicking invokes the callback with the person, and the button still uses favoriteButtonLambdaOne.